The passenger form no longer lines up with the shared contact, baggage and date-formatting code that the passenger card view and other screens now use. Accessor names for a contact's name, birth date and ID/passport issuing country differ from one screen to the next, and the form needs to be brought in line. Prefilling a child or infant from a saved contact also picks the wrong entry in the title/gender spinner, because it uses the adult title instead of the gender. Bring the form in line with the shared API so names, dates, countries, baggage and the title/gender selection all behave consistently.

The form fragment reads saved contacts in three places. It builds the contact picker list, where types 0 and 1 get a "Title. " prefix and other types do not. It prefills passenger fields when a saved passenger is chosen. It prefills the contact-person block. It also converts the birth date and passport expiry from the shown default format into style 1 before submission. It builds baggage selection rows by checking a flag on each baggage entry: one kind shows the free allowance, the other lists the paid details.

The accessors it calls no longer match what the rest of the code expects. The passenger card view is moving to getFullName, getDob, getGenderCode, getIdCardNumber, getIdCardIssuingCountry and getPassportIssuingCountry. Before that, it used its own spellings, such as getBirthdate and getIdcardCountry, which differ from this fragment's getBirthDate and getIdCardCountry. The contact model is probably being given one consistent set of names. This fragment has to use the same names or it stops building. The date helper call with a style argument becomes formatDateWithStyle. The card view still calls the one-argument formatDate, so the two-argument form apparently gets its own name to keep the two apart. The baggage check becomes isStandard. I am assuming that means the same thing isFree did, a segment with only the included allowance. That needs a look in the baggage class before I rely on it.

While checking the rename I found a real bug in the passenger prefill. The if/else on type == 1 calls getTitleIndex in both branches. So for children and infants the titleGenderSpinner gets the adult title position instead of a gender position. The card view already shows how the other types are treated: it branches on getGenderCode, with 0 meaning Mr and anything else Ms. So in the else branch I select getGenderCode and keep getTitleCode for type 1. The contact-person block is always an adult, so it uses getTitleCode. I am fixing this here rather than adding a separate translation step, because the spinner already uses different adapters for the two cases.

Several behaviours stay as they are. The picker still prefixes the title only for types 0 and 1, now with the full name. Dates of "0000-00-00" are still treated as unset, and the fields are left blank. The birth-date check simply reads getDob. Country spinners still select by indexOf over the airdata country codes, now fed by the issuing-country accessors. Blank date fields still skip conversion, because the empty-string check stays ahead of the parse.

Other callers of the old contact accessors and the old two-argument formatDate probably exist elsewhere and need the same update. I should search for getName, getTitleIndex, getBirthDate, getIdCardCountry, getPassportCountry and isFree across the project. The card view is already being updated in step with this.

A test should prefill a child or infant contact and check that the spinner lands on the gender position, 0 for male. It should also check that an adult lands on the title position. It should confirm that the picker shows "Title. Full Name" for types 0 and 1 and the plain full name otherwise. It should check that a filled birth date or passport expiry is submitted in style 1 and a blank one is submitted empty. Finally, it should build a standard baggage segment and a paid one and check that only the standard one shows the free allowance.